The picture-shrinking helper `smaller` fails on some inputs it should survive. A damaged JPEG whose header no longer decodes makes it throw instead of returning the input. So does a very wide, very short picture whose scaled height comes out as zero. It probably also returns incomplete output, because the encoded bytes may not all reach the result. Camera snapshots come from devices and can be odd or corrupted, so any picture that cannot be shrunk cleanly should come back exactly as it was given, never as an error or a truncated file.

Today `smaller` returns early for anything under 120,000 bytes. Otherwise it decodes with `ImageIO.read` and returns the input only when that gives null. It computes `w` as the width capped at `maxWidth` and `h` by integer division, draws into an RGB `BufferedImage`, and encodes at quality 0.7 into a `ByteArrayOutputStream` through a stream from `ImageIO.createImageOutputStream`. That stream is never closed. `writer.dispose()` runs only on the success path. At the end it keeps the encoded bytes only when they are smaller than the input.

There are three faults. First, a header that is corrupted but still recognisable makes `ImageIO.read` throw rather than return null. Second, a banner such as 20,000×15 scaled to 1280 wide gives `h` = 15·1280/20000, which rounds down to 0, and the `BufferedImage` constructor rejects a zero height. Third, the image output stream for a plain byte stream is probably cache-backed, so bytes may stay in the cache until it is closed. The buffer could then be short or even empty. An empty result would pass the "smaller" check and replace a good picture with nothing.

I will wrap the whole decode, scale and encode sequence in a single try. Any exception returns `jpeg` unchanged. Testing only for `h == 0` is not enough: it would not cover damaged headers or failures inside the writer. Clamping `h` to 1 would also be wrong, because it would produce a useless one-pixel strip instead of keeping the picture. I will open the output stream with `use` so that closing it pushes all its bytes into `buffer`, and move `writer.dispose()` into a `finally` so the writer is released even when encoding throws. `buffer` is declared before the try so the final size comparison can stay as it is. The small-file shortcut and the null-decode return also stay unchanged.

The tests should check identity (`===`) for these cases. One is a random-noise 20,000×15 JPEG, large enough to get past the size shortcut, which must come back as the same array. Another is a copy of that picture with bytes 2 through 199 overwritten, so its header is damaged; it must also come back as the same array. The existing small-input and junk-input checks continue to hold.